MainActivity declares its LOGIN_LOST constant with a fully qualified java.util.List type, even though the class already imports other java.util types. The inline qualification is noisy and inconsistent with the rest of the file. It should use a plain import so the declaration reads cleanly, with no change in behaviour.

MainActivity already imports java.util.Arrays. It builds LOGIN_LOST with Arrays.asList over the three login-loss codes "user.not.login", "login.time.out" and "session.id.expired". The field type, however, is written as java.util.List<String>. That inline qualification is style debt, not a functional problem. I add an import for java.util.List next to the Arrays import and shorten the declaration to List<String>. The list contents and the field's modifiers stay exactly as they are. Before relying on the short name, I should check that nothing else in the class refers to a different type called List, because a clash would make the short name ambiguous.

The test side has the same habit. AppStartTest spells out java.util.Arrays, ReactContextBaseJavaModule and EnvTest inline, so I replace those with imports in the same pass to keep things consistent. No new test is needed. The existing tests compiling and passing unchanged is the check that this cleanup altered nothing.